When an SMTP client is deleted or renamed, the SMTP event transports that name it are not updated. A deletion leaves them pointing at a client that no longer exists, and a rename leaves them on the old name. Only the condition rulesets follow today. The transports should be cleared on deletion and rewritten on rename, just like the condition operands, so the configuration never holds a dangling SMTP client reference.

Right now the reference handler in SmtpClientTable touches only the condition rulesets. In removeReferences and in the rename path it updates operands A and B of both the normal and hysteresis rulesets, and nothing else. The EvSmtp transports carry a smtpClientName in their options, so they are also referrers, but nothing ever rewrites them. EvSmtpTable gets a replaceSmtpClientName(Optional old, Optional new) that walks the records and rebuilds each config whose name equals oldName. It also gets a removeSmtpClientName that calls it with Optional.empty() as the new value. I'll call both from the handler so that a removal and a rename reach the same set of references. Building remove on top of replace keeps a single code path for matching and rebuilding. The rename path wraps both names in Optional.of, so empty values never arrive from here. replaceSmtpClientName returns early when old equals new, which covers the no-op rename. I'll update the Javadoc and the inline comment, because they currently say "four operand slots".

Tests should pin three cases. Deleting a client leaves transports that named it with an empty smtpClientName, and transports that named another client stay untouched. Renaming moves only the matching transports to the new name. Renaming to the same name changes nothing. I probably also need to check whether addReferencingObjects already lists EvSmtp for SMTP clients, so that the listing and the cleanup agree.